The serial-port framing code for the MCU protocol has its constants hardcoded as bare numbers in several places. These include the 4-byte header value 268172031, the offset 100 added to the payload length in the length byte, and the 64-byte read buffer size. The same values appear in both send paths, in the receive/parse path and in the read loop. Nothing ties them together, and they can silently drift out of sync if the protocol changes. Each protocol constant should be defined once, in the place where the protocol's other definitions live, and every use should refer to that one definition. Behaviour must stay the same.

Today the class builds outgoing frames in two sendCmd variants. One variant doubles the data length and the other does not. Both create a buffer of length plus six, write ByteUtil.int2Bytes(268172031) into the first four bytes, and store a length byte computed as the payload length plus 100. The parsing side reads the first four bytes with bytesToInteger and compares the result to 268172031. It then recovers the payload length by reading byte 4 as unsigned through a zero-padded array and subtracting 100. The reader thread allocates a 64-byte buffer and keeps reading until frameLength is satisfied.

The problem is not a bug in behaviour. The same magic numbers are repeated at every site. The header and the length offset each appear in three places, on the encode and decode sides. If someone changes one and forgets another, frames stop round-tripping, and the only symptom is a logged "codeToInt" mismatch or the length-mismatch message. The buffer size is also a protocol-level limit, because it bounds the largest frame the reader accepts.

The project already has an Agreement holder for protocol definitions, which is probably where the MCU command codes live. I will put the values there as DefaultCodeToInt, DefaultOrderAddLen and BuffMaxSize, rather than as private constants in this class. Other code that speaks the same protocol can then share them. Before editing, I need to confirm that Agreement exists in a package this class already imports, or add the import. The constants must keep the int type so that the byte cast and the arithmetic behave exactly as before. I will not touch the comment about the 0x6A example, because it still describes the same numbers.

Edge cases stay as they are. The length byte is still a narrowing cast of length plus the offset. A payload large enough to push that sum past 255 still wraps, which I am leaving alone here. The read buffer must remain the same size, so that the condition `size < buffer.length` and any frameLength logic keep their limits. I will also check whether frameLength or any other method in this file uses the literal 100, 64 or the header value, and replace those too so no stray copy remains.

A test should build a frame with each send helper for empty, one-byte and several-byte payloads. It should check that the first four bytes equal int2Bytes of the header constant and that byte 4 equals the length plus the offset. Feeding that frame back through the parser should yield the original payload length, with no mismatch log. I should also check that the constant values equal the former literals, so the refactor is provably behaviour-neutral.